The search result fragments no longer compile against the current shared libraries. The pull-to-refresh listener that the ask list uses has moved out of its old nested home and now has refresh/load-more callbacks. Request-error hooks now receive the HTTP response instead of the call. The application's location state is exposed as a "location succeeded" flag. The search screens should be brought in line with these APIs so that paging, error rollback and city/province filtering keep working as before.

The fragment that lists search asks builds a JKYRefreshListView and attaches an anonymous listener typed as PullUpAdapterViewBase.PullableViewListener. Its pull-down method is empty and its pull-up method calls sendRequest4search. The request adds city and province from prefs when app.hasCity is true. The error override takes an okhttp3.Call and decrements page when requestCode is 0. The shared code these members rely on now exposes the listener as a standalone PullableViewListener with onRefresh and onLoadMore, and it passes an okhttp3.Response into showRequestError. The location state is probably read as app.locationSuccess, since the sibling search screens switch to that same flag. This fragment has to follow all of these.

I'm doing a straight rename rather than an adapter or shim. The behaviour doesn't change: onRefresh stays empty because pull-down is disabled, and onLoadMore still triggers the next page. The error override keeps its final modifier and its page rollback. I'm keeping the parameter name call even though it now holds a Response, so I don't touch the body. It is passed straight to super and nothing else reads it.

The other search screens need matching edits. SearchServerFragment switches to TabLayoutView.ItemClickListener, whose callback takes position before the view, and it also uses the new location flag. SearchActivity uses the renamed result bean and groupId. It also fixes the addSearchHistory guard from && to ||, so a null history list or an empty keyword both return early. A check should confirm that paging still advances on load-more and that a failed page-0 request rolls page back. It should also confirm that city and province are sent only when the location flag is set.